Two menu flaws. If the consent explanation is closed without a choice, no question comes back and the menu stays stuck waiting for consent. And when a pending purchase completes, the start button stays hidden for an already-selected character that is now unlocked.

RequestConsentment2 shows the explanation with personalised, consent and a neutral "fermer" button, and it cannot be cancelled. Pressing "fermer" only dismisses it. rgpdP stays 0, and nothing asks again. I will attach an OnDismissListener that calls RequestConsentment again when rgpdP is still 0. I am using dismiss rather than wrapping the neutral listener because any close without an answer should bring the question back. The guard on rgpdP matters: after the positive or negative answer, rgpdP is probably set in the click handler before the dismiss listener runs, so no loop occurs. A test should assert that the dialog is gone after accepting. It should also check that two neutral presses bring back consent_message.

In the handler for a completed pending purchase, purchaseP becomes 2 and MAJ_Cadenas refreshes the locks. However, the start button is not re-evaluated. I will call Verification_Start there. The test selects a locked character, checks that boutonCommencer is hidden, completes the pending purchase, and expects the button to show.